The expiry logic in the scan result cache is hard to follow because its names describe the wrong things. The callback and removeExpired call the current time "lastSeen", the cutoff is called "nowInSeconds", and the remover field is called "timeoutIndex". Rename these so the code says what each value is, with no change in behaviour.

Today ScanResultCache holds an ExpiredPeripheralRemover in a field named timeoutIndex, and it passes that field to CleanupScheduler. The remover calls back with a value the lambda names lastSeen, and removeExpired takes that same value as lastSeen. From it, removeExpired works out nowInSeconds as lastSeen minus scanConfiguration.scanTimeout(). It then removes any entry where that value is greater than value.timing().lastSeenAt(). The parameter is really the current time, and the computed value is really the cutoff, so both names read backwards. The "InSeconds" suffix also claims a unit that nothing in this code confirms. The field name "index" does not describe a remover either.

I am renaming the field to expiredPeripheralRemover, the parameter to now, and the cutoff to expiryTime. The strict greater-than comparison, the removeIf walk under the map's lock, and the nearbyCount bookkeeping all stay exactly as they are. The field is private, so CleanupScheduler only needs its argument updated. removeExpired is public, but Kotlin callers that pass the argument by name would break, so I should probably check call sites for any use of lastSeen as a named argument. Existing expiry tests should pass unchanged, which is the check that the rename kept the behaviour the same.